SimpleBoundaryCheck only works when each of its fetchers is a compiler-generated suspend lambda. If a caller passes any other implementation of a suspend function type, such as a class implementing it or a lambda built some other way, construction fails with a ClassCastException. The boundary check should accept any suspend function of the right shape, so repositories and view models can pass their fetch and error-handling functions without that crash.

Right now the constructor casts endFetcher, zeroFetcher and pageFetcher to SuspendLambda and stores them in SuspendLambda fields. The comment even admits that the casts throw when the argument is anything else. Nothing in the class appears to need SuspendLambda-specific behaviour, so I want to relax the types and keep the behaviour. A suspend function with no parameters compiles to a Function1 that takes the continuation. A suspend function with one parameter, like the error handler that receives an Exception, compiles to a Function2 with the continuation last. So endFetcher and zeroFetcher become Function1, pageFetcher becomes Function2, and the public fields change to match. I drop the casts entirely. Keeping a narrower cast, or checking with instanceof, would just bring back the same failure for other implementations.

Callers need to match this. The brush repository and the mosaic branch in the dispatcher should pass suspend lambdas cast to Function1 and Function2 and call loadWithState. Whatever code invokes these fields probably still works, but it needs a look to confirm it only calls invoke with the continuation last. A test should build the check from a plain class that implements a suspend function type and verify that construction succeeds and the fetcher runs.